The track selection menu in the video player refreshes its list and scrolls to the current track through short, unclear calls (`d()`, `g0()`) and a drawable helper from a separate package. I want it to use the standard RecyclerView and AppCompat APIs, so the menu is readable, and so Java code can read `useSecondary` directly as a field.

When the menu is set up, `TrackMenuController` shows the secondary divider if needed, then calls `d()` on the track list's adapter and `g0(trackIndex)` on the list. It picks `secondarySid` or `sid` based on `useSecondary`, finds the matching `mpvId` with `indexOfFirst`, and posts a `SwitchRunnable` with kind 16. Those two calls are meant to be the usual "data changed" and "scroll to position" operations, but their names say nothing. The playlist sheet already uses `notifyDataSetChanged()` and `scrollToPosition` for the same job. I will switch to those. I will import `AppCompatResources` under the alias `DrawableLoader` so existing drawable lookups in this class keep their name and don't each need editing.

I will mark `useSecondary` with `@JvmField` so Java callers such as the runnables can reach it as a plain field instead of through a getter. Any Java code that uses `getUseSecondary()`/`setUseSecondary()` needs a look, because those accessors go away. Unlike the playlist sheet, this path has no `>= 0` guard, so `-1` still reaches `scrollToPosition` when no track matches. That case deserves a separate look. A test should check that opening the menu refreshes the list and scrolls to the selected track, for both the primary and the secondary selection.